The deep links wlmaybe://notification/friends and wlmaybe://notification/system have no entries in the deep-link table test. It is unclear whether they resolve. Each should open its notice screen, the friends link to the interactive notices and the system link to system messages, and the test should lock this in.

The table test pairs each URI with an expected outcome. opens(className, extraKey, extraValue) checks the activity started and any extra. shows(path, dialogClass) checks a dialog. The wlmaybe://me entries and logout already follow this pattern. The two notification routes have no rows, so nothing shows where they lead. I add a row for each next to the other plain activity routes. Friends goes to cn.lannenia.rose.message.ui.InteractiveNoticeActivity and system goes to cn.lannenia.rose.message.ui.SystemMessageActivity. Neither passes an extra, so both extra arguments are null.

I still need to check that the router really maps these paths to those classes. If it does not, the routing table has to change as well. At the same time, BaseRecentContactFragment.loadData now always asks the repository to reload, whatever the refresh argument says. Because of that, the recent-contact test now looks up the chat row by contact id instead of by its position in the list.